In RecommendationsHandler, the constructor properties for the AuthorizationRepository and the RegistrationRepository are named timeSource and userStateRepository. Those names do not say what the objects are, and timeSource is actively misleading. Anyone reading the handler or its coroutines has to look up the types to follow the code. Rename both so they match their types. Behaviour must not change.

Today the handler takes an AuthorizationRepository as timeSource and a RegistrationRepository as userStateRepository. The handler uses them for several things. It adds a LogoutListener to timeSource.listeners and a RegistrationWatcher to userStateRepository.stageListeners. It also reads the stage index and currentUserId in isAvatarMissing. The helper coroutines reach into the handler for the same properties. TimeChangeListener collects isAuthorizedFlow, ListenAddPhotoCoroutine follows currentIdFlow, and both registration reminder coroutines call getStageIndex and getRegistrationAttempt. A reader sees "timeSource.isAuthorizedFlow" and has no idea it is the authorization state. The fix is to name the properties after their types: authorizationRepository and registrationRepository. This follows the way profileRepository is already named alongside them.

Because these are public vals on the handler, every user has to change together. That covers the handler body, TimeChangeListener (including its KDoc, which names handler.timeSource), ListenAddPhotoCoroutine, ScheduleContinueRegistrationCoroutine and ProcessContinueRegistrationCoroutine. Any call site that passes these arguments by name probably breaks too and needs a look. The same goes for DI wiring and tests. It is a pure rename, so no logic moves. Compiling is most of the check. The existing tests for stage 4 avatar checks and stage 1–3 reminders should pass unchanged.